CacheUtil can leave file handles open. When a write or read throws partway through, the output or input stream is never closed, so repeated failures can exhaust descriptors or leave files locked. Streams need to be closed on every path, including errors.

Right now the cache-write method calls fout.write(bytes) and then fout.close() one after the other. If the write throws, control jumps to the catch that prints the stack trace, and the stream is never closed. The read path has the same issue: if the buffered copy into the ByteArrayOutputStream throws, fin.close() is skipped. save opens a stream with context.openFileOutput and will leak it if fos.write fails. That method rethrows, so the leak repeats with each failed call.

The smallest fix is to wrap each write or read in try/finally with close in the finally block. try-with-resources is cleaner, but the Java and Android level this project targets still needs checking, so plain try/finally is the safer choice. Exceptions still surface as before: they are caught and printed in the cache methods and propagate from save. If close itself throws in finally, it can hide the original exception; I accept that. A test should make a write or read fail and then check that the stream was closed.